The show details screen is hard to read because several names mislead or say nothing. The button in the add-to-favourites popup is named as if it shares to a social network. The broadcast receiver keeps the update type in a variable named as if it held an app ID. The date text for the header uses capitalised or one-letter names. Some pixel-size calls carry casts that add nothing. I want these names and calls to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Right now the add-to-favourites popup looks up R.id.addtofav, sets a rounded GradientDrawable as its background and attaches a click listener, but the field is called shareface. Anyone reading the click handler would expect a share action, not a favourite. The broadcast receiver reads "KEY_UPDATE_TYPE" out of the intent extras into strAppId. It logs that value and compares it against "UPDATE_TYPE_MAIN", "UPDATE_TYPE_BUTTONS" and "UPDATE_TYPE_ICONS". The name suggests an application identifier, which is wrong, and the field appID right next to it makes the mix-up worse.

The header text code builds StrDt from the formatted start date. Inside it uses EndDt for the end, plus s and d for the day strings it compares to see if start and end fall on the same day. When they do, the end is reformatted to time only, so the text reads "<start> to <time>". If a location is set, it is then prefixed as "<location> - <dates>". The logic is fine, but the names are hard to follow. I'll rename them dateText, endText, startDay and endDay. I'll keep the formatters, the R.string.show_to lookup and the order of concatenation as they are, so the output string is the same.

The image sizing calls wrap Utils.convertDpToPixel(102, this) and (105, this) in (int) casts, both where decodeSampledBitmapFromResource builds the app icon and where BitmapManager.INSTANCE.loadBitmap loads the flyer. Dropping the casts only compiles if convertDpToPixel already returns an int, which it probably does. I need to check its signature before I touch these lines. If it returned a float, removing the cast would break the build, or it would quietly change which overload is picked.

I'm only renaming, not restructuring. The unused UPDATE_TYPE_BUTTONS and UPDATE_TYPE_ICONS branches are tempting to delete or fold into a switch, but that goes beyond a naming pass, and the empty blocks may be placeholders. The receiver also assumes the extras bundle and the update type are non-null, as its comment says. I'm not changing that here. Keeping the whole pass to pure renames means review reduces to "same behaviour, clearer names."

The same kind of cleanup applies nearby. In the shows list, the item click handler keeps the chosen show's ID in a variable named ID, which I'll rename showID. It still goes out as the "KEY_ITEM_ID" extra. The map screen copies latitude and longitude into Double locals l1 and l2 before scaling by 1E6 and casting to int. Inlining arrayList.get(0) and arrayList.get(1) gives the same unboxed arithmetic and the same truncation toward zero. The other thing to do is search for every use of shareface, including in any listener or other method of the class, so the rename is complete. Since it's a private field, the compiler will flag any I miss.

There's no new behaviour to test, so a test should pin down the existing outputs. For the header text, check a same-day start and end gives "<start> to <time-only>". A multi-day range should give both full dates, a missing end date should give just the start, and a non-null location should add the "<location> - " prefix. For the receiver, an "UPDATE_TYPE_MAIN" broadcast should still refresh the main background. On the map, a known coordinate such as 40.7128 should still become 40712800 microdegrees.